The VAST ad views' click listeners and state observer still reach their view model through an opaquely named type (p2.x_2), so the pause, skip and visibility code is hard to read and depends on a placeholder. They should work against the player's proper ad view model with readable field names, so that the ad control logic is understandable and maintainable without changing what it does.

Today the pause click listener pulls `this.view.b` into a local typed as `p2.x_2` in all three of its branches. It reads `M` to choose the `pauseAd` argument, uses `L` (the `ControlsVisibilityManager`) to restart auto-hide or cancel `pendingHideTask`, and reaches the player through `i`. The type name says nothing about its purpose. The view model for these views is being given a real type, and I'm typing the locals here as `AdViewModel` from `player.viewmodel` and adding that import. In this file only the declared type changes. The members `M`, `L` and `i`, the locale-lowercased reason and the `e` visibility toggle all stay as they are. A local `var`-style workaround or a cast would hide the dependency instead of naming it, so the declared type is the clearer choice.

Other files have to move with this one. The skip listener takes the same type change, and it will mute through `i.setMuted(!muted)` instead of `K.mute(!muted)`. The state observer will read `visible` and `controlsEnabled` where it reads `isVisible` and `isEnabled`. `VastAdsView.b` itself probably needs its type updated, which I still need to check. Tests should pin down three things. Pause sends the same `pauseAd` script for each `M` value. Toggling schedules auto-hide only when showing. Skip sets mute to the inverse of `m` before sending `pauseAd(false)`.